The friend-related end-to-end tests stop at sending a friend request. Nothing exercises what happens on the other side or afterwards. Nothing checks that an incoming request lights the new-friend indicator, shows up in the new friends list and can be accepted there. Nothing checks that the contact status becomes mutual afterwards. There is also no coverage of opening an existing friend from the contact list, setting a remark name and starting a chat from the profile. These flows span UI, the IM connection and the backend, and a break in them would go unnoticed. Coverage is needed for both journeys.

The existing test class drives the real activities under Robolectric against a live backend. It signs up users, connects a second user through ImPeer and checks contact rows through the contact helper. The one flow it covers is Ann sending a request: it asserts the request message and the contact statuses 10 and 11 on the two sides. The receiving half and the life of an established friendship are untested. I want two new scenarios that follow the same style and reuse the same helpers.

For accepting, I sign up Ann and Bob and connect Bob's phone as an ImPeer. I log in as Ann, open ImActivity and switch to the contacts tab. The red dot iv_new_friend_dot should start GONE. Bob's phone then calls friendship_invite with fromUserId, toUserId and a message, and I await the dot turning VISIBLE. Everything is asynchronous over the network, so I use the await helper with a 20 timeout rather than immediate asserts. Tapping ll_new_friend should open NewFriendListActivity. On its shiplistview I wait for one row and inflate it through the adapter's getView. I check that ship_message reads "I am Bob" and that ship_state reads "同意". Clicking that view should accept the request. I await the toast "已同意好友请求", which is a cleaner completion signal than polling the backend.

After acceptance I check three things. Bob's phone should receive an RC:ContactNtf whose content operation is AcceptResponse. Both contact rows should have status 20. The list should reload so the same row reads "已添加". I re-inflate the row inside the await instead of keeping the earlier view, because the adapter probably rebuilds its data and a stale view would never update.

For the friend profile, Bob's phone befriends Ann before she logs in, so the friend list lv_friends should load one entry. I click it with performItemClick and open UserDetailActivity. Its data loads asynchronously, so I await bt_send_user_info becoming VISIBLE. I then assert bt_add_friend is GONE, which confirms the screen knows this is a friend and not a stranger. Tapping ac_ll_note_name opens NoteInformationActivity.

That screen has an edge case worth pinning. The notetext field starts with "Bob", and the save view text_right should be non-clickable while the text is unchanged. It should stay non-clickable when the text is cleared, and become clickable only for a real new value like "Bobby". After saving I pass the result back with returnResult. Then I await tv_remark_user_info showing "Bobby" and confirm the contact row's remark field is persisted. Checking only the UI would miss a save that never reaches the backend.

Finally, tapping bt_send_user_info should open ConversationActivity, with tv_bar_title showing "Bob". The title stays "Bob" even though the remark is now "Bobby". That is what the screen currently shows, so I only record it and make no claim about which is preferable. These tests need assertFalse, assertTrue and ListView imports. I'll need to confirm that ImPeer.befriend, receive, open and returnResult behave as I assume in TestSupport and ImPeer. No production code should need to change.